The selection dialogs for area, course and grade still cast every findViewById result by hand, for example to TextView, ListView, Button, GridView, RelativeLayout or ImageView. These casts are redundant noise and probably trigger lint warnings now that the lookup is generic. Please drop them across these dialogs and their list adapters, with no change in behaviour.

In CQSelectAreaDialog, setContentView looks up areaText, provinceListView and cityListView through this.findViewById, each with an explicit cast. The adapter's getView does the same for holder.nameView and holder.selectView when it inflates itemcq_select_area. Since findViewById returns a generic T (from API 26 and support library 26 on, which this project probably targets), the type is inferred from the field being assigned. So each cast only repeats the declared type, and the IDE flags it as redundant. I remove the casts and keep the lookups and IDs unchanged. The convertView.getTag() cast to ViewHolder stays, because getTag returns Object.

CQSelecteCourseDialog and CQSelecteGradeDialog follow the same pattern and should be cleaned in the same pass so the three dialogs match. Nothing at runtime changes. A wrong ID or type would still fail with a ClassCastException at assignment, just as it does now. There's no new logic to test, so compiling cleanly and opening each dialog once is enough of a check.